The phone field in the account profile row is typed as MaskedEditTextOriginal, while the rest of the project is moving to the library's standard MaskedEditText. The profile view holder should use MaskedEditText so it matches the inflated view and binds without a type mismatch.

ProfileViewHolder in AccountAdapter binds R.id.phoneEditText through ButterKnife into a field typed as MaskedEditTextOriginal, imported from br.com.sapereaude.maskedEditText. The generated ProfileViewHolder_ViewBinding passes that same class to Utils.findRequiredViewAsType. If the widget declared in the layout is, or becomes, MaskedEditText, that lookup fails with a cast error when the row is bound. The name MaskedEditTextOriginal is unclear to me. MaskedEditText is the class I want this code to depend on.

The fix is to retype the field and switch the import to MaskedEditText. The binding class has to change too, since it names the type explicitly. I am not adding a wrapper or cast, because the field type should simply match the view. I still need to check the layout for phoneEditText, and any calls on phoneEditText that may rely on methods only the old class has. A test should inflate the profile row and confirm the binding finds phoneEditText as a MaskedEditText without throwing.